The service card model holds `amount` as a string, even though it is a money value and `balance` next to it is already a number. Callers must parse it before formatting or doing arithmetic. `amount` should be a nullable numeric value that survives parceling like `balance` does.

In `DrServiceCard`, `balance` is a `Double` written with `writeValue` and read back through `readValue` with a cast. `amount` is a `String` handled with `writeString`/`readString`. The card data probably arrives as a number, and a string field pushes every consumer into its own parsing. Making `amount` a `Double` and parceling it exactly the way `balance` is keeps the two money fields consistent. `writeValue` also keeps null intact, which `writeDouble` would not, because it needs a primitive. The write order in `writeToParcel` and the read order in the Parcel constructor must match. Both stay at the same slot, after `cardNo` and before `overdueTime`.

The type change will break any code that assigns a string to `amount` or calls string methods on it. Adapters, views and JSON mapping around this model still need a look. Display code will probably need explicit formatting now. A test should round-trip a card through a Parcel, once with a non-null `amount` and once with a null `amount`. It should also check that `overdueTime` still reads back correctly, which confirms the field order holds.